The DI providers check for a null provided value by calling DeviceProperties.b, a helper from the Google Play services utility package whose name says nothing about null checks. The check should read plainly as a non-null precondition. The providers should not depend on an unrelated Play services class for it.

In SharedPreferencesProvider, get() builds the name "<package>_preferences" and opens that file with MODE_PRIVATE. It then passes the result to DeviceProperties.b along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The call works as a null guard, but the class name and the single-letter method give no hint of that. It also ties a plain provider to com.google.android.gms.common.util. The same pattern appears in ApiProvider, RetrofitProvider, HttpClientProvider, MoshiProvider, ResourcesProvider, the DAO providers, and the Kotlin SearchManagerProvider.

I'll switch every one of them to dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. That gives one consistent, named null guard across all the providers. Each provider still returns the same object it does now. The remaining providers in the project should be checked for any DeviceProperties.b calls I haven't caught. A test should confirm that a null provided value still throws with that message and that a non-null value comes back unchanged.